ClosableEngine's call context and close logic are written against opaque local types (db.h_2, db.f_2, s_2, l1_2, a0_2). This makes the code hard to read and keeps it off the real kotlin.coroutines and kotlinx.coroutines API the rest of the client is moving to. Close should still behave as before: it completes the engine's job once.

Today `c()` casts the lazy `callContext` value to `db.h_2`. `close` flips the closed flag with a compare-and-set on `CLOSED_UPDATER` from 0 to 1, so only the first call goes on. It then looks up an element with `V(a0_2.k)`, checks it is an `s_2`, and calls `p0()` through an `l1_2` cast. These map onto `CoroutineContext`, `get`, the job key, a completable job, and `complete()`. The context built in `ContextInitAction` now uses `SupervisorJob`, which is a `CompletableJob`, so this maps cleanly. `CallContextElement` and other call sites are moving to the same types. Once they do, this class's return type and casts have to match, or `c()` stops lining up with what the lazy produces.

I keep the `instanceof` check and do not cast blindly. A context with no job, or with a job that is not completable, should still just be marked closed. The `CLOSED_UPDATER` compare-and-set stays as it is, so close remains idempotent. The comment still says "s_2 job element", and I should probably reword it to refer to the completable job. A test should check three things: the first `close()` completes the job in the call context, a second `close()` does nothing more, and a context with no job does not throw.